FamilyDataWeekView, like several other custom views, reads its styled attributes through an import of `com.health.yanhe.doctornew.R$styleable`. Java source does not refer to R's inner classes that way, and the class should be reached as `R.styleable`. The wanted outcome is that these views compile against the generated R class as normal source does.

Today the constructor of FamilyDataWeekView imports `R$styleable` as if it were its own top-level class and passes `R$styleable.DataView` to `obtainStyledAttributes`. The generated resources class exposes styleable arrays as the nested class `R.styleable`. The binary name with a dollar sign is not the normal way to refer to that class from source, so the import is probably what blocks compiling. `R` is already imported, so I can drop the `R$styleable` import and write `R.styleable.DataView`. This keeps the same array and the same index reads: 0 as an int, 2 as the title string, 1 as a resource id.

The other views that read styled attributes use the same pattern. That includes DataWeekView, the Detail* views and FamilyDoubleHealthContentView, some of them sharing a styleable name, so they all need the same fix. Renaming only references leaves behaviour unchanged, and what proves it is a clean build plus inflating each view from XML with its attributes set.